The moment's comment screen no longer fits the reworked paged-list view models. The liked-users list and the moment detail are still reached through old names. Both pull-to-refresh and the first successful detail load should reload the liked list from its first page, with paging tracked correctly.

Right now DynamicCommentListFragment calls likedListViewModel.loadData(LoadEvent.EVENT_LOAD_INIT_OR_RETRY) in two places: in onRefresh, and in the detail observer once the detail succeeds. It also observes detailViewModel.detailResult. In the reworked BaseListFragmentViewModel, loadData(int page, LoadEvent event) is the hook a subclass implements, as RechargeRecordViewModel does. Callers are probably meant to go through load(LoadEvent), which picks the page. Calling the hook directly would skip that page bookkeeping. So both call sites should use load with the same init-or-retry event. The detail view model's LiveData is probably renamed to detail, so the observer has to follow that name. The body of the observer stays as it is.

I'm not putting page handling in the fragment. The base class should own that, so init and refresh go to page 1, load-more goes to the next page, and a failed page gets asked for again. PagedListLoadingTest already covers that for DynamicListViewModel. It still needs a look whether the liked list's view model is ported to the new hook. For this screen, what matters is that a refresh after load-more still gives page 1 tagged with init-or-retry.